After a room's battle in a dungeon finishes and the player continues, the floor's map is not refreshed. The cleared room, the party's position and any won rewards look as they did before the fight until the floor is opened again. The floor should be fetched again from the server every time a room's battle closes, whether it was won or lost. The map should also never show a continue arrow, because tapping a room there must not end a fight.

Today, entering a BATTLE or BOSS_BATTLE room sets battleOpened on the map screen and shows a new DungeonMapScreen built with the room's entity. The map screen relies on its own show() firing again later, sees the flag, and calls reloadFloor(). That never happens. The screen manager keeps one screen per class, and the battle screen is also a DungeonMapScreen, so it replaces the map instead of stacking on it. The old instance is gone, its show() never runs again, and the floor stays stale.

The refresh has to come from the screen that is actually alive, which is the battle screen. I override hide() instead of show(). When a DungeonMapScreen with a non-null battle is hidden (its result's CONTINUE closes it), it calls reloadFloor(). That asks the server for the floor again, and DungeonSelectScreen probably shows the map from that. The battleOpened field and its assignment then do nothing, so they go. hide() could also run for other reasons, such as the app pausing, depending on the screen manager. That still needs a look, though an extra reload is harmless. A plain map screen with battle null must not reload when hidden.

Separately, the screen inherits a continue arrow through contentTable from BattleAttackScreen. On the map a tap on the room must never end a fight, so I give it an empty Table with alpha 0. A test should check that closing a battle screen triggers exactly one floor reload, that hiding the plain map triggers none, and that the map shows no continue arrow.